The Room migration that adds a Level column to CourseMaterialTable and rebuilds the table has two problems. It never closes the cursor it opens on the old table. If any step fails, it only prints the error and returns normally, so Room treats the migration as done. A failed migration must stop loudly instead of leaving a half-migrated database.

Right now the migration adds the Level column and creates temp_course. It queries every row of CourseMaterialTable through a Cursor, copies each row into temp_course, drops the old table and renames temp_course. The Cursor is never closed, which leaks it, and it is still open when the DROP TABLE runs. The whole body sits in a catch on Exception that only calls System.out.print. A failure partway through, such as a missing column index or a failed insert, is swallowed. Room then records the new version on a schema that may be wrong, or with data that may be lost.

I'll put the query in try-with-resources, ending the block after the copy loop so the cursor is closed before the drop and rename. In the catch I'll keep the existing prints and rethrow wrapped in a RuntimeException. That fails the migration, and probably the surrounding transaction, rather than letting it look successful. Logging alone would not be enough, because Room decides success from whether migrate returns. A test should run the migration on a seeded old-version database and check that the rows and the Level column survive. It should also check that a forced failure makes the migration throw.